The details dialog fragment keeps the map passed to its factory method in a static field. That map outlives the fragment and is shared across every instance, so data can leak between dialogs and stay reachable after they close. The fragment should not hold the caller's map statically.

Right now getInstance assigns the incoming map to the static field mData and also copies values like appId and appCategoryId into the arguments Bundle. Because mData is static, every DetailsDialogFragment shares the last map handed in. Opening a second dialog overwrites the data of the first. The map also stays referenced after the dialog is gone. If the fragment is recreated, mData may not match the arguments it restores from. The Bundle is the proper channel, since it survives recreation and belongs to each instance.

I'm removing the static field and the assignment, and leaving the Bundle population as it is. I won't switch to an instance field, because that would still be lost on recreation. Anything still reading mData, in this class or through the public static field, probably has to read from getArguments() instead, and I still need to search for those references. A test should open two instances with different maps and check that each reads its own arguments.